The InvoicesRequest JSON adapter no longer matches the model, because the model's DATA property is now called `data` rather than `data_`. The adapter should construct and serialize the request through the new property name, keeping the wire format unchanged, so the project compiles again.

Right now the adapter passes `data_ = dataReg` to the InvoicesRequest constructor on the path where `mask0 == -3`. In toJson it reads `value_.data_`. Since the property is now `data`, both the named argument and the property access have to use `data`. The JSON key "DATA" stays exactly as it is. The `Util.missingProperty("data_", "DATA", reader)` call can keep its "data_" label, because that string only feeds error messages and does not affect matching. I'm leaving it alone so this edit stays a pure rename. The other branch looks up the constructor by parameter types, `InvoicesRequest.Data::class.java` and the rest, so the rename doesn't touch it.

Sibling adapters are getting the same treatment, for example ResentInvoiceRequest moving to `data`. A round-trip test should check that a JSON object with DATA and API_ID deserializes into `data` and `apiId`. It should also check that serializing writes DATA before API_ID. A missing DATA should still fail through the missing-property path.